When the event feed is scrolled to the end and further pages load, the list shows only the newest page's entries and the earlier ones vanish. Scrolling to the end should show every event loaded so far, newest first, with no duplicates.

Right now loadFeed in FriendFeedManager fetches page curPage, increments curPage, reads "more" into hasMore, and passes the callback only that page's feed list. Whatever consumes onFinish probably replaces its adapter data with that list, so each later page wipes out the rows from earlier pages. I would rather keep the accumulation in the manager than teach each caller to append, so the manager owns a running list of everything loaded since page 0. I clear it when a load succeeds at curPage 0, which makes a refresh start clean and leaves the list intact if the request fails. I then add the new page and hand the callback a fresh copy, so a caller holding or changing its list can't corrupt the manager's state.

An empty page still sets hasMore to 0 and simply adds nothing. Callers that currently append on their own would now show duplicates, so they still need a look. A test should load more than one page, for example 25 likes on a very tall list view, and check that every event shows up newest first.